Today the social wall remote source needs a non-null post id to list posts by tag or to list blog posts. Creating a post also needs a message and a tag id. A first page with no anchor id, or a post with no text or no tag, can't be expressed. These values should be optional throughout the social wall remote layer and its asset-backed implementation.

The asset-backed SocialWallRoutes implements SocialWallRemoteSource. It reads SocialPosts.json and BlogPosts.json from assets, and its comments say postId is ignored and the full list comes back. createPost always returns success(true). The interface is being widened: getPostsByTags and getBlogPosts take postId as String?, and createPost takes message and socialTagId as String?. This class must match those signatures or it won't compile as an override. Because the asset reads never look at postId, the change is signature-only here and behaviour stays the same. image stays non-null in createPost, since the data-source wrapper now falls back to postMessage when there is no image.

The network-backed implementation of the same interface probably needs the same signature change, and its handling of nulls still needs a look. A test should check two things against this class. First, getPostsByTags(null, tags) and getBlogPosts(null) still return the full parsed asset lists. Second, createPost with a null message and a null socialTagId returns success(true).